Opening a convention overview through a deep link such as "x/12-34" does not show the requested conventions. The adapters expect the convention ids as a JSON array, but the deep link produces a bare comma-separated list. Deep-linked overviews should show the same conventions as normal navigation.

Today initDeepLinkParams splits params on "/" and, when there is a second segment, swaps its dashes for commas. So "x/12-34" leaves mConventionIds as "12,34". The adapters read mConventionIds as a JSON array, so a bare list does not match what they expect, and the deep link probably shows nothing or the wrong conventions. Params without a slash, or with only one segment, still leave the ids unchanged, and that behaviour stays.

The smallest fix is to wrap the converted segment in brackets, giving "[12,34]", so the deep-link path feeds the adapters the same format as other callers. I could instead make the adapters accept both formats, but that spreads the special case around when the bad value starts here. I'll also update the comment to state the format. An empty segment such as "x/" gives an empty second element, and split probably drops it, so the ids likely stay unchanged. I still need to check that other code setting mConventionIds already uses the bracketed form. A test should check that "x/12-34" gives "[12,34]", that a single id gives "[12]", and that input without a slash leaves the ids as they were.